The assisted-injection factory wrappers import InstanceFactory and a Provider2 type from inconsistent, non-standard packages: internal, providers, di and injection. They should all use Dagger's own dagger.internal types, so that the generated wrappers match what Dagger's runtime expects and compile against one consistent provider API.

SessionLearnMoreViewModel_Factory_Impl exposes two static factories. create returns a javax.inject.Provider, and createFactoryProvider returns a Provider2 from the internal package. Both wrap one Impl instance through InstanceFactory.create. The sibling Impl classes pull InstanceFactory and Provider2 from different stand-in packages. I want every one of them on dagger.internal.InstanceFactory and dagger.internal.Provider. Dagger's own Provider probably extends javax.inject.Provider, which is why one InstanceFactory.create can serve both return types.

Once dagger.internal.Provider is imported, the simple name Provider means Dagger's type. So I drop the javax.inject.Provider import and fully qualify the return type of create. That keeps its public signature the same, and createFactoryProvider now returns the Dagger Provider. I also update the Javadoc that mentioned Provider2. I make the same import and createFactoryProvider edit in each Impl class. Callers that hold a Provider2 still need checking. A compile of the generated component is the main check, along with a test that both methods return a provider whose get() hands back the same instance.